On high-density screens the general score screen shows its text too large: the score cells in each player's column and the label in the number-of-players dialog come out bigger than the sizes set in the app's dimension resources. Text should render at exactly those sizes on any screen density, so the layout matches the design on every phone.

The sizes are probably read with getDimensionPixelSize for itemLabelTextSize and generalTextSize, which already gives pixels for the current density. The value is then probably passed to the one-argument setTextSize, which treats it as scaled pixels and multiplies by the density again. ScrabbleActivity has the same pattern with scrabbleTextViewSize. At density 1 the two units match, so a test there cannot catch it. I'll fix each such call in GeneralActivity, including the code that builds the number-of-players dialog, by passing TypedValue.COMPLEX_UNIT_PX with the pixel value. I prefer that to storing sp numbers or dividing by the density, because it keeps the dimension resources as the single source of truth and needs no arithmetic. Other activities that size text in code still need a look for the same mistake.

The test has to run on a dense screen, or it cannot fail. So I'll mark namedPlayersGetAColouredColumnWithPlusAndMinus with Config qualifiers "xhdpi", which is density 2. It will open the dialog by clicking generalNbPlayersLabel. It will then compare the first child of the dialog's content view against getDimensionPixelSize(itemLabelTextSize). At the end it will compare a score TextView in the first column against generalTextSize. Both checks use a delta of 0, because getTextSize returns pixels and a doubled value must fail clearly. A short comment will explain the density.